The password fragment for my page limits signals success to its caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The delete-key handler also has a stray double semicolon. The code should state its intent directly so readers don't have to decode magic numbers.

On check-only pages, where pageType is TYPE_CHECK_LIMTS_PWD or TYPE_CHECK_BUY_PWD, the fragment calls getActivity().setResult(-1) and then finishes. A comment next to it explains that -1 is Activity.RESULT_OK. That works, but the comment only exists to make up for a magic number. I'd rather pass Activity.RESULT_OK itself, which needs an import of android.app.Activity. The comment can then shrink to say only why this page returns success and closes. The constant's value is -1, so what the caller receives doesn't change.

Separately, the delete branch decrements digitCount with "digitCount -=1;;". The extra semicolon is an empty statement and harmless, but it looks like a typo, so I'm dropping it. The digitCount != 0 guard and the buffer trimming keep the same behaviour. I'm making no other changes. A test, if any, should check that a correct password on a check-only page still yields RESULT_OK to the caller and that the activity finishes.